The shared helper that shows a short message to the user is named after one way of displaying it, a toast, not after what callers want: telling the user something. That name misleads readers and ties every caller to that one display style. Give it an intent-based name and keep each message the same.

In this OTP callback, `AppUtils.showToast` is called three times. `onFailure` hides `customProgressBar` and passes the raw error string. The object-response path passes `ErrorResponse.getMessage()`, but only when the serialized JSON contains "message". `onSuccess` passes the fixed "OTP sent successful! Please check your SMS and enter valid OTP." text. The problem is the helper's name, not these call paths. I'll rename the helper and update the call sites, keeping every argument and the order of statements around them as they are.

I could keep `showToast` as a thin alias that forwards to the new name. I'd rather not: two names for one behaviour means future callers could keep using the old one. So every caller in the project has to move at once: activities, fragments and the other response callbacks. A nearby validator gets an intent-based name in the same way. The fragments' own `showToast(String)` wrapper methods are separate and can keep their names for now.

A compile-level check will catch any missed call site. A test should confirm that each path still shows exactly the same message text as before.